The player UI code has drifted. The same kinds of icon are drawn by different helpers in different screens. Composables such as the info bar and the text glyph are either fully public or fully private, with no middle ground, so sibling screens cannot reuse them cleanly. The `Pressable` call sites pass parameters whose names no longer read well next to the rest of the design system. I want the live-TV info bar, the film controls and the search screen to share one vocabulary for icons and pressables, and I want module-internal helpers to be visible inside the module only. Behaviour and appearance should not change.

Today the live-TV info bar builds each button's content through its own small icon function: prevIcon, nextIcon, favoriteIcon(isFavorite), searchIcon, guideIcon, fillIcon(picture), hdIcon(picture), settingsIcon, serversIcon, helpIcon and backIcon. Next to these sits a private Glyph(text, on) that draws a titleMedium Text in white, or yellow when on. InfoBar itself is public, and GLYPH_ICON_SIZE is private. The film controls and the search screen do similar things with their own names. Search already uses a SearchGlyph, and the film bar uses FilmIconView with an enum. Pressable is called with focusRequester and scale, and the project is settling on requester and focusScale as the new parameter names, so every caller here has to follow.

The root issue is a set of one-off wrappers that mostly just forward to a text glyph or a shared vector. That makes them hard to reuse across screens. Several of them (favourite, HD, servers, help, back) are only a character plus an on flag, and Glyph already expresses exactly that. So I call Glyph directly: star or hollow star depending on isFavorite, "HD" with picture.isHd, "⇅" for servers, "?" for help and "✕" for back. Previous, next, search and guide go to shared composables: PreviousGlyph, NextGlyph, SearchGlyph and MenuGlyph for the guide. Fill goes to FullscreenGlyph, which takes picture.isFill and a tint of yellow when filled and white otherwise. This keeps the "picture modes show their current state in yellow" rule that the comment describes. Settings uses SettingsIcon. These live elsewhere in the module and still need a check that their signatures match these calls.

I am not making everything public. Other files in the same module need Glyph, GLYPH_ICON_SIZE and InfoBar, but nothing outside does, so `internal` is the right scope. It lets the film bar and the search screen share the same glyph sizing without adding to the module's API. PANEL_WIDTH and PANEL_START stay public, as their doc comment says they are meant for other layouts. BUTTON_SIZE and BUTTON_GAP stay private.

For the Pressable rename, AutoRow now passes requester = focusRequester and focusScale = 1.02f, and ServerRow passes focusScale = 1.02f. The scale value itself stays 1.02f, so the focused rows look the same. The search screen's SearchField and SearchRow need the same rename, and the film controls are being aligned at the same time (FilmIcon.PREV becomes PREVIOUS, and the boolean fields gain an is- prefix). That means the Pressable definition and every caller elsewhere must move together, or the build breaks.

For edge cases, the conditional buttons keep their guards. The favourite button is still omitted entirely for adult channels when canFavorite is false. The guide button appears only with hasGuide. The servers button appears only when picture.live.servers.size is above one. The active flags passed to BarButton are unchanged, so focus and highlight logic is unaffected. Only the visual content lambdas change, so TourTarget anchors such as TV_NEXT, TV_HD, TV_HELP and TV_BACK keep pointing at the same buttons.

A test should pin down that the favourite glyph switches between the filled and hollow star with isFavorite. It should check that the HD and fill glyphs render yellow when their state is on and white when off. It should confirm that the servers button is absent with a single server and present with two. It should also confirm that the focused scale on the server and auto rows is still 1.02. A screenshot comparison of the info bar before and after would catch any accidental visual shift from swapping in the shared glyphs.